The settings screen test only prints what happens when the "tel" button is tapped; it asserts nothing. Under Robolectric the app's call path gets nothing from the telephony service, so the tap probably never opens a dialer, and a regression there would go unnoticed. The test should check that tapping the tel button ends with the phone's dialer opened on the support number "tel:4000000000". The environment should behave as a real phone does, and the app code should stay unchanged. That turns a debugging printout into real coverage of the call-support feature.

Today the settings test walks through the buttons of SheZhiActivity, checks which activity each one starts, and for R.btn.tel just prints the next started activity with System.out.println. Nothing is verified. As far as I can tell, the app places the call through TelephonyManager's hidden getITelephony() and calls dial on the result. Robolectric's ShadowTelephonyManager returns null from getITelephony(), so under the test the dialer is never opened the way it would be on a device. I should confirm in the activity code how a null result is handled, but either way there is nothing useful to assert.

The missing piece belongs to the host, not the app. So I want to give the test environment a phone service that behaves like the real one, and leave the activity alone. I'll add a custom shadow, a nested static class extending ShadowTelephonyManager, annotated @Implements(TelephonyManager.class), and register it through @Config(shadows = ...) on the test class. Its @Implementation of the static getITelephony() returns a java.lang.reflect.Proxy over ITelephony. When the method name is "dial", it starts an ACTION_DIAL intent with data "tel:" plus the first argument, through RuntimeEnvironment.getApplication(), adding FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. Every other method returns null. A hand-written ITelephony implementation would mean stubbing a huge AIDL interface, and the proxy avoids that.

One thing I need to check is that the start lands where shadowOf(settings).getNextStartedActivity() can see it. The intent goes through the application context rather than the activity. I expect Robolectric to share the started-activity queue across contexts, but I'll confirm this when running the test. Returning null for non-void methods is fine as long as the app only calls dial. If it calls something returning a primitive, the proxy would throw on unboxing, so the activity code still needs a look to see which calls it makes.

The test should then pin down that the next started intent has action Intent.ACTION_DIAL and data string "tel:4000000000". The neighbouring assertions for the about and demo buttons stay as they are. The assertion on the number makes sure the app passes the right support number, not just that some dialer opens.